Callers that start an upgrade check through the public upgrade provider have no way to learn how the check ended. The method returns nothing, so code that wants to act after the check, such as showing the next prompt, cannot sequence itself. Callers need the check's result code once it finishes.

Today `IPublicUpgradeProvider.checkUpgrade(AppCompatActivity, int)` is fire-and-forget and returns void. The check itself is asynchronous, probably involving a network call and maybe a dialog. A caller therefore cannot tell when it is done or what happened. A callback parameter would work, but the provider interfaces already return `LiveData` elsewhere: `IVipProvider` exposes `isCrossDomainUserLiveData` and `showCrossDomainUser`. Returning `LiveData<Integer>` fits that style and respects the activity lifecycle. So the method will return a typed LiveData that posts the result code when the check ends. While here, I also give `isCrossDomainUserLiveData` its `Boolean` type argument.

Every implementation of the provider must now create and return the LiveData. It has to post on every exit path, including early returns, or observers will wait forever. Existing callers still compile, because they can ignore the return value. A test should pin down that a value is posted exactly once per check. The main-page notification prompt gets its own Robolectric tests: it asks at once the first time, once more after thirty days, and never when notifications are already allowed.